On the new-house report form (/newhouse/reportedAdd), an agent can enter only one customer: name, phone and gender. The "report customers" cell on the form does nothing. Agents who bring several buyers to the same estate have to file a separate report for each one. Tapping that cell should open the report-customer editor (/newhouse/reported/customerAdd) with everyone entered so far. When the agent returns, the first customer in the editor should fill the form fields, the cell should show how many customers there are, and all of them should be submitted with the report.

Right now the form's submit path reads the gender picker into customerModel and then calls model.setCustomers(Collections.singletonList(customerModel)). A report therefore always carries exactly one customer, whatever the backend can accept. binding.customerSelectCellLayout has no click listener, so the agent has no way to add anyone else. The estate side already works the way customers should: estateAddCellLayout navigates with the current estates list under "estateData" and request code REQUEST_CODE_ESTATE, and onActivityResult swaps the list in. I'll give customers the same shape, using a second request code, REQUEST_CODE_CUSTOMER.

The one design question is where the first customer lives. The form still binds customerModel to the name and phone fields and the gender tag picker, and the validation says name and phone are required. I don't want two sources of truth. So customerModel stays the first customer, and a separate list, moreCustomers, holds everyone after it. A single helper, customers(), builds the full list. It first copies the picker's current gender into customerModel, then returns customerModel followed by moreCustomers. The cell click sends customers() as "customerData" to /newhouse/reported/customerAdd, and submit calls model.setCustomers(customers()). That keeps the gender-reading logic in one place, and the editor always opens with whatever the agent has typed on the form so far.

On return, I cast the "customerData" extra to a list. If the extra is null or empty I return and change nothing. I'd rather keep the form as it is than wipe the required customer. Otherwise I copy the first entry's name, phone, gender and identity into customerModel instead of replacing the object, since the binding holds that instance. I call binding.setCustomer again to refresh the fields. The gender picker also has to show the returned gender: I select data index 1 when gender == 2 and index 0 otherwise, which assumes the picker's data is ordered male then female. I should confirm that ordering where the picker is populated. moreCustomers is cleared and refilled from subList(1, size). Because subList is a view of the list that came back, copying it with addAll into our own list avoids holding onto the result's backing list. The cell's desc text becomes "共%d位客户" with the total count.

Edge cases remain. customers() mutates customerModel's gender as a side effect even when it is only called to open the editor. That is harmless, since submit sets it the same way. If first.getGender() is something other than 1 or 2 (unset, say), the picker falls back to index 0. On the edit path (reportId > 0), a report loaded with several customers would need moreCustomers filled from the loaded data. I need to check how the edit screen populates customerModel. Otherwise extra customers would be dropped on resubmit, which is a separate gap worth noting.

The customer-add activity must accept "customerData" as a serializable list and return it under the same key with RESULT_OK. I need to confirm that it does, and that HouseReportCustomerModel is Serializable, as it must be for withSerializable to work. The class javadoc should also say that the first customer in the editor is the one on the form.

A Robolectric test should open the report form, fill in a customer, and tap the customer cell. It should assert that the started intent carries that customer first. Then it should feed back a two-customer result and assert that the form fields and gender picker show the first customer and the cell reads "共2位客户". Finally, it should submit and check that the posted body lists both customers in order. A result with an empty list should leave the form untouched.